The shared DispatchListener no longer lines up with the rest of the app. Several of the types and helpers it refers to have moved or been renamed: the release-photo adapter, the gallery image engine, the camera initializer and the camera-result helper. The detail screen's full video player also needs this listener as its progress listener, which it cannot be yet. I want the listener to build against the current classes and libraries and to be accepted by the player, with progress ticks doing nothing. Photo picking in the release screens must behave exactly as it does now.

DispatchListener is one class that serves many screens. It switches on `type` and casts `owner` and `extra` to whatever each branch needs. Because it implements a long list of callback interfaces, a single stale reference anywhere in it breaks every screen that uses it. Several of those references are now stale. `app.common.ItemAction`, `app.home.ReleasePhotoAdapter`, `app.image.PictureImageEngine`, `CameraInitializer` and the static `k` on `PictureSelectorCameraEmptyActivity` no longer point at what the code expects.

The first new need is the video player. Type 16, the detail screen's full player, wants to register this object as its GSY progress listener. `ItemAction` is probably named in the class's supertype list, so rather than change that list I import `GSYVideoProgressListener` under the alias `ItemAction`. The class then has to provide `onProgress(progress, secProgress, currentPosition, duration)`. For type 16 a progress tick needs no action, so the body stays empty, and a short comment says that. I could switch on `type` inside it, but no branch needs the tick yet, and an empty body keeps any other type that happens to be registered from doing anything surprising.

The camera pieces come next. `onCall` forwards the owner activity, the list of `LocalMedia` and the new media to a static `k`. That helper now lives on `com.luck.picture.lib.CameraResults`, so I call it there with the same three arguments. The owner cast to `PictureSelectorCameraEmptyActivity?` stays. In `attachCompleter`, type 0 casts `owner` to the camera initializer. That type is now reachable as `androidx.camera.lifecycle.c_2`, and the name is unclear, so I write it fully qualified instead of importing it. The rest of that branch keeps its current behaviour: it passes `extra` to `android.support.v4.media.c_2.y`, which does nothing, asserts the initializer is non-null, and then throws `NullPointerException`.

For the release screens, type 5 casts `owner` to the adapter, now `ReleaseImageAdapter`. I still need to check where it is imported from, since the old `ReleasePhotoAdapter` import goes away. Types 5 and 22 both open the gallery for images only, with selectionMode(2) and maxSelectNum(9). The existing comment ties that 9 to the label count, so it must not change. The image engine comes from `app.image.MediaHelper.getInstance()` in place of `PictureImageEngine.instance()`. This is a different class from `android.support.v4.media.MediaHelper`, so the import must be the `app.image` one. `forResult` also needs an `OnResultCallbackListener<LocalMedia>`. `MediaSelectCallback` and `LocalMediaResultCallback` are probably declared more loosely, so I cast them explicitly at the call site. Changing those classes would ripple into other callers. The pre-selection filter stays as it is: only `LocalMedia` entries with a non-empty `fileName` are passed in.

Edge cases: the new casts throw at runtime if either callback does not in fact implement the listener, so I need to confirm both do. If `getInstance()` returns something other than an `ImageEngine`, that fails at compile time, not at runtime. Other screens that construct DispatchListener with type 16 now have to pass it to the player's progress setter. That call site still needs a look.

Tests should pin down the following:
- The listener is assignable to `GSYVideoProgressListener`, and `onProgress` has no side effects.
- Tapping the add-photo item for types 5 and 22 opens an image-only gallery capped at 9, with only real files pre-selected.
- The selection result reaches the same callback with index 0.
- `onCall` still delivers the captured media to the camera activity.